The loyalty tests cover the invite page and sharing a referral link only on the happy path. Nothing checks what the invite page does when no user is signed in, or what a credit increase does when the amount is empty. We want tests that pin both refusals. That way a regression that opens the invite screen to guests, or sends an empty amount toward a payment gateway, gets caught.

As I understand the app, InviteAFriend finishes straight away when no one is signed in and shows the "need to login or register" string as a toast. IncreaseCreditActivity probably checks the amount when the OK button (cria_btn_ok) is clicked, and shows the "enter amount of credit you want" toast instead of continuing. These behaviours still need to be confirmed against the activities themselves. I'll put both in one test in LoyaltyTest, because each is a short guard case on the loyalty screens. The test runs on the harness's fresh server state with no login, so the invite page has no user to work with.

For the invite page, I assert that the activity is finishing and that the latest toast text equals that string resource. For the credit screen, I click OK with the amount left empty and settle the looper. Then I assert that the toast asks for an amount. I also assert that no dialog is showing, using ShadowDialog where the latest dialog is either null or hidden, because a gateway-choice dialog is probably what would appear if validation failed. The test needs a ShadowToast import. I compare against getString values rather than literal text, so translations don't break the test.